The expert classes scatter literal range limits throughout the code: the 1970 and 2100 year bounds, the 53 week maximum, the 23 hour maximum and the 100 percentage scale. The same meaning is repeated across many files, so keeping them consistent is error-prone. Each limit should be defined once, with no change in behaviour.

In ExpertAggr2HoursInDay the percentage look calls graph.setScale(100), and the display offset editor is built with choices from 0 to 23. The related experts compare years directly against 1970 and 2100, and the weekly one compares against 53. These numbers all describe shared domain limits, but nothing ties the copies together. I am replacing them with named constants: I_PERCSCALE for the scale, INT_HOUR_MAX for the hour, plus INT_YEAR_MIN, INT_YEAR_MAX and INT_WEEK_MAX elsewhere. Those constants probably belong in Aggr2Expert or a shared interface. I still need to check that every subclass can reach them.

The values have to stay exactly 100, 23, 1970, 2100 and 53. Otherwise the strict comparisons and the offset range shift, and the boundary years and weeks start to behave differently. The timezone range of -12 to 12 and the week check against 54 stay literal here. A test should pin down the boundaries: stepping back from 1970 or forward past 2100 returns null, the display offset still offers 0 through 23, and percentage graphs still scale by 100.